The lucky-gift reward number animation shows the wrong digits: the first digit goes missing and the count of visible digit images is one too few. This happens on newer Java/Android runtimes. Every digit of the reward count should display correctly whatever the runtime.

In `updateChildVisibility` and `playNumberAnimation`, the code splits `String.valueOf(count)` with `split("")`. It assumes the result starts with an empty element, so it subtracts one from the length and starts the loop at index 1, mapping element i to child i - 1. That held on older Java, but on Java 8 and later `split("")` has no leading empty string. So `numberLength` comes out one short, and the loop skips the real first digit while shifting the rest. A one-digit count shows no digit image at all.

I want code that works whether or not the empty element is there. For the visible count I'll use the string's own `length()`. In the drawable loop I'll walk every element, skip empties through the existing `isEmpty()` check, and keep a separate child index that only advances on real digits. The leftover `arrStr` in `updateChildVisibility` can stay. A test should cover single- and multi-digit counts, checking that each child shows the right digit drawable in order and that exactly that many children are visible.